The payment option loading screen and its preview still use the old JetThemeValues API. Spacing and typography tokens are read through function calls, and JetBridgeTheme takes an `isdarkmode` argument. The theme API is moving to property access for these tokens and a `systemInDarkTheme` parameter. This screen has to be updated to match so it compiles against the revised theme, with its appearance unchanged.

PaymentOptionLoadingScreen currently reads its values through calls: `JetThemeValues.spacings.cornerRadius()`, `contentPadding()` and `lineHeight()`, plus `JetThemeValues.typography.body()`. The Column uses the corner radius to clip and the content padding to pad itself. The shimmering title Text uses content padding, line height and the body style. The preview calls `JetBridgeTheme(isdarkmode = true)`. The theme's spacing and typography members are probably becoming plain properties, and the dark-mode flag is being renamed to `systemInDarkTheme`. If so, every call site that still uses call syntax or the old argument name will fail to compile. I want a mechanical update: drop the parentheses on each token and use the new argument name, keeping `true` so the preview still renders dark, as its comment says.

I'm not adding compatibility shims such as functions that wrap the properties. Leaving the old API in place would preserve two ways of doing the same thing. Behaviour should stay identical: same clip shape, padding, height, placeholder shimmer, style and layout arrangement. Other screens that use these tokens or JetBridgeTheme probably need the same edit, so I'll search the project for them. There's little to unit test here. A build check plus a look at the preview, to confirm the loading card still renders as before in dark mode, should be enough.